In 24-hour mode the digital readout still shows a stray "Am" next to the time, even at 15:05 in the afternoon. A 24-hour clock should show no morning or afternoon marker at all; the wrong "Am" confuses anyone reading the clock.

Today `am` only gets "AM" or "PM" from `t24hours` when the clock runs in 12-hour mode. Otherwise it keeps the "Am" it was given earlier. The drawing code near `mPaintDigital_time_AM_PM` sits in a bare `else` after the branch that draws `INTERNAL_MEMORY_Percentage_clock_string`. That `else` runs in every other case, so the leftover "Am" gets drawn in 24-hour mode.

I could blank `am` in 24-hour mode. That would still leave an empty draw call and keep a misleading default around. Instead I guard that branch with `digiclockswitcher==1`, which is probably the 12-hour setting. That way the marker is drawn only when it was actually computed. I still need to check what other values `digiclockswitcher` can take, so that no mode that should show the marker loses it. I also update the comment above the AM/PM assignment so it no longer describes the fallback "Am". A test should set a 24-hour afternoon time such as 15:05, then assert that "15:05" is drawn and that "Am" is not.